The test helper's login step, which seeds the stored token, user id and related preferences before any screen opens, gets its application context from the AndroidX test core provider. It should get the Robolectric application directly instead, so seeding the login state does not rely on the AndroidX provider.

In StandIn.login, the comment explains that Config's setters write through the top activity, so before any screen is open the helper writes the same preference keys through the application instead. It currently obtains that application via ApplicationProvider.getApplicationContext. I only want the context lookup to change. The backend lookup of the user by phone and the PreferencesUtils.putString calls for PREF_KEY_TOKEN_STATE and PREF_KEY_USERID stay as they are.

Since these tests already run under Robolectric, RuntimeEnvironment.getApplication() returns the same test application without the androidx.test indirection. I swap the import and the single call site. The provider's other uses in the project, if there are any, and whether the androidx.test core dependency can be dropped both still need a look. A test should confirm that after login(), a screen opened later reads the token and user id written for the default phone.